When a PDF is opened from the secure folder in the secured reader, nothing checks that its sheet's star works. Tapping the star should add the document to the favourites, saying "Added to favourites". A second tap should take it out again, saying "Removed from favourites". The stored favourite state should follow both taps, so the secured reader cannot quietly lose this feature.

SecureFolderTest already opens a file in PdfReaderScreenSecured. It waits frames, checks the first page is shown, and asserts the PIN lock fragment is not covering the content. After that it cycles the activity through pause, stop and restart. Nothing between those steps exercises the reader's favourite toggle. I want to cover it right there, while the reader is resumed and unlocked. To reach the star, I click the reader's outline_button, which probably opens the sheet as a dialog. Then I click opt_options_icon on ShadowDialog.getLatestDialog(). I'll put those two clicks in a small starInTheSheet helper so both taps read the same.

A toast alone could pass even if nothing is written. So each assertion also reads the document back through the reader's view model: documentsLiveData.d(), cast to Document2. It checks favorite > 0 after the first tap and favorite == 0 after the second. The update probably lands asynchronously, so I wrap both conditions in await rather than asserting straight away. Toggling back to not-favourite also leaves the state clean for the restart that follows.